After the welcome screen hands off to the main screen, whether by swiping past the last guide page or through its automatic switch, the welcome activity stays alive underneath. Pressing back then returns to the welcome screen. It should close once the main screen opens.

WelcomeActivity reaches MainActivity in two places. One is a Runnable that calls ZLHApplication.applicationContext().switchToPage(instance, MainActivity.class, null, 0). The other is the fling handler: when the current position is the last ad and velocityY is greater than velocityX, it makes the same call. Neither path finishes the activity, so it stays in the back stack. I'll call finish() right after switchToPage in both places. I could instead put finishing logic inside switchToPage, or rely on noHistory or intent flags. But switchToPage is probably shared by other screens that must stay in the stack, and a per-call finish keeps the change local and easy to read.

One thing still needs a look: whether the timed Runnable can fire after the user has already flung. Both paths would then call switchToPage again, and finish() would run a second time. The tests should pin down that the activity is finishing in both cases. In the swipe test, I'll assert isFinishing() after checking that MainActivity was started. In the timed test, I'll assert the same after the wait.